The right-hand icon in StationStateEditText has two problems. Its click callback fires when a touch in the icon area is cancelled, not only when the finger lifts, so scrolling or a stolen gesture counts as a tap. Non-square icons are also drawn with their width and height swapped. Only a real tap should count as a click, and the icon should keep its true proportions.

In onTouchEvent, a touch is treated as touchable when it lands in the right-side zone (x past the width minus 1.25 times the right padding, and below the width), the right compound drawable exists, and isVisible is true. In that zone, mRightDrawableClickListener.onRightDrawableClick() runs for both ACTION_UP and ACTION_CANCEL. CANCEL usually means the gesture was taken away, for example by a scrolling parent, so reporting a click then is wrong. I'll keep only ACTION_UP and update the comment to match. Icon-zone touches still never reach super or the appended listeners, so a cancelled touch there simply does nothing.

The icon bug is in the bounds. setBounds is called with the intrinsic height as the right edge and the intrinsic width as the bottom, which swaps the dimensions for any non-square drawable. I'll pass width and then height. Square icons look the same either way, which is probably why this went unnoticed. Tests should check that a CANCEL in the icon zone doesn't invoke the listener while an UP does, and that a non-square drawable's bounds equal its intrinsic width and height.